RecordingService has small readability problems. The notification channel id is built through a pointless string template. A local is named mChannel even though it is not a member field. Throwaway variables called `local` hide what the progress math means. I want these tidied so the service reads clearly and lint stops complaining, with notification and progress behaviour left exactly as it is.

The channel id is produced by wrapping `javaClass.simpleName` in a string template that adds nothing, because the value is already a String. I can assign it directly and the id stays identical, so existing channels on devices still match. Inside the API-O branch, `mChannel` uses a member-field prefix on a plain local, so I'm renaming it to `channel`. In `onProgress`, the temporary `local` only exists to be added to `currentProgress` once, so I'll fold the multiplication into the compound assignment. In the simulated-progress thread the temporary is really needed: it is compared against 100 before being stored, so I'm keeping it and naming it `next`.

None of these change behaviour. The arithmetic, the `>= 100` early return, the synchronized block and the one-second sleep all stay the same. The lines here don't show whether `currentProgress` is accessed atomically in `onProgress`, which sits outside the synchronized block. That still needs a look, but it is out of scope. Existing tests, if any, should pass unchanged. A test could check that `onProgress` adds `progressStep * progress`.